The rich-text renderer for the multiline editor still refers to Minecraft's GUI types and methods by opaque numbered identifiers such as class_332, class_7529 and method_44434. The neighbouring client widgets are moving to readable names like GuiGraphics, Font and MultiLineEditBox in the same step, and this file has to follow so the client code compiles against one consistent naming and stays readable. Rendering, cursor placement, selection and hit-testing must behave exactly as they do now. Only the names should change, including in the comments that mention them.

This renderer draws a multiline edit box with per-range styles. It reads the widget's position, size and focus, and draws a fallback filled box with an outline when the skin renderer reports it drew nothing. It then walks the inner text field's lines, drawing the selection highlight, the styled text and a blinking caret. It also maps mouse clicks to cursor positions and reports whether a point lies inside the widget. Today every Minecraft reference is numbered. class_332 is the graphics context, class_327 the font, class_7529 the multiline box and class_7530 its inner text field, and class_7533.field_39535 is used as the seek mode. Calls like method_25294, method_49601, method_44421 and method_44424 say nothing about what they do, so the file is hard to review.

The other client classes, EditorMultilineField, EditorTextField and ConditionGroupEditorPanel among them, are being switched to descriptive names at the same time. This file exchanges the multiline box and text field types with EditorMultilineUi through textField, scrollAmount, beginIndex and endIndex. If it kept the numbered names while its callers and helpers moved, the signatures would stop lining up. So the rename has to happen here too, and it has to be purely mechanical. The mapping is GuiGraphics, Font, MultiLineEditBox, MultilineTextField and Whence.ABSOLUTE for the types and constant. For the methods it is getX, getY, getWidth, getHeight, isFocused, fill, renderOutline, iterateLines, value, cursor, setSelecting, seekCursor, hasSelection and getSelected.

I am deliberately not adding an adapter layer or reworking the drawing logic while I'm here. A wrapper around the widget would hide the same calls behind yet another set of names. A straight rename keeps every line's intent recognisable, so a reviewer can check that each replacement is the same call. EditorMultilineUi presumably already speaks the new types after its own update, but its method signatures still need a look to confirm they now take MultiLineEditBox and return MultilineTextField.

The behaviour must stay identical, edge cases included. If graphics, font or root is null, nothing is drawn. Width and height are raised to at least 32 and the content box is inset by 4. A null value falls back to the field's own text. The caret shows only while focused and blinks on 300 ms periods, and it is clamped inside the content box. Selection returns null when there is no selection or the range is empty, and orders the endpoints low to high. The contains check keeps all edges inclusive. The only difference between placeCursorAt and extendSelectionTo is the flag passed to setSelecting before seeking to an absolute position. The Javadoc that names this flag currently says method_44417 and should say setSelecting.

Beyond this file, any other client code that calls render, renderText, placeCursorAt, extendSelectionTo, selection or contains must pass the renamed types. Those callers probably live in the editor screens, which are being converted as well, but each needs checking so nothing still refers to the numbered types.

A test should pin down that behaviour is unchanged rather than the names themselves. That means the fallback frame is drawn only when the skin draw returns false, and that placeCursorAt leaves no selection while extendSelectionTo extends one from the prior anchor. It should check that clicks above the first row land on row 0 with the same 9-pixel row and scroll arithmetic. It should also check that contains accepts points exactly on the right and bottom edges, and that selection returns a low-to-high range or null for an empty one. A successful client build is the first gate, since a missed rename shows up as a compile error.